Fragments ask a dialog helper whether the device is online, and they use a general app-config object for device IDs, dp conversion, number formatting, dates and HTML. The login screen should use the right collaborators for these jobs, so each class keeps a clear responsibility.

Right now LoginFragment checks `dialogHelper.isConnected()` before it shows the processing dialog and calls `PaymentActions.login`. It also pulls the device ID from `appConfig.getDeviceId()`. A dialog helper has no business knowing about network state. The config object has turned into a grab-bag of utilities. The same pattern runs through InfoFragment, ChatFragment, CategoryFragment, TransactionHistoryFragment, TransactionListFragment and PulsaProductFragment. So I'm moving them together: connectivity goes to a `connectionDetector` field, and helpers such as `getDeviceId`, `dpToPx`, `formatNumber`, `getCurrentDateTime` and `fromHtml` go to a `utils` field. Probably both fields are set up in the shared base fragment, and that still needs a look.

In the login flow the behaviour has to stay the same. The empty-field message comes first, then the no-connection message and an early return, then the login call with the same arguments. A test should check two things. With no connection, `showNoConnection` is shown and no login request goes out. The device ID passed to login must match what the old config returned.